Params set on the Renrora client persist after a request is sent, so later requests quietly carry earlier query values such as per_page or page. Params should apply to one request only, as host and auth already do, so each call sends only what was set for it.

Right now send() resets host to null and withAuth to true after taking what it needs, but this.params stays as it was. Whatever was passed to setParams or addParams goes out again on every later execute. That makes addParams risky: it merges into whatever the last request left behind. I'll reset params to a fresh Bundle inside send(), next to the host reset, and note that these three settings are single-request. Resetting there, rather than asking every caller to clear params, keeps the per-request rule in one place. send() takes its own params argument, so clearing the field shouldn't affect the request being sent. I still need to check that every caller passes params that way.

Callers that used setParams to replace leftover state can now use addParams. The search-users list is one, since nothing is carried over anymore. The addParams doc should say it adds to the next request's params. A test should set per_page, add page, execute, and check that a second execute falls back to the default count. The assertion in TopListActivityTest that reads items.get(0) should first wait for the list to be non-empty.